The public variable fields on the binding classes (replyInfo on ReplyInfoBinding, shareFragment, viewModel, item, selected and others) use bare names, while the project's generated bindings expect the m-prefixed convention. Rename them so every binding follows one naming scheme and code that writes these fields directly matches. The class doc comments should name the fields the same way.

ReplyInfoBinding now declares a public ReplyInfoManager field called replyInfo, next to an abstract setReplyInfo. The class doc says the field can be written directly, not only through the setter, so the field name is part of its surface. Sibling bindings such as ShareSheetBinding2 and ListItemCheckBinding use the same bare names. I'm moving all of them to the m prefix (mReplyInfo, mShareFragment, mItem, mViewModel, mSelected) so they follow one convention. I'm renaming rather than adding aliases because a second public field would split the state between two places.

The setter names stay as they are, and so do the final view fields and the constructor signature. Only the field and the setter's parameter change. The doc comments that mention the field have to change with it. Anything that reads or writes replyInfo or the other old names directly will break, so I still need to search the subclasses and callers and update them. A test should set the value through setReplyInfo and check that mReplyInfo holds it, probably across the concrete subclasses.